In sign-up by phone, if I type a wrong code on the verification screen I get "Codigo de verificação inválido", which is right. But when I then go back to the sign-up form to correct my number, the form does not come back ready to use: the "Continuar" button should be enabled and idle again. And when I submit again, the new code screen should open clean, without the old error popping up a second time. Users who mistype once should get a fresh second attempt. The sign-up test should cover this back-and-retry path.

Today the sign-up test in this class only walks the happy path with one detour. It builds the VerifyNumberActivity, enters a wrong code, checks the "Codigo de verificação inválido" dialog, then enters the right code on the same screen and expects CompleteAccountActivity. It never leaves the code screen, so it never checks what the sign-up form looks like on return, or what a second code screen shows on open. Those two checks match the complaint. The form probably stays in its busy state after the click. The verification error probably lives in some shared state that outlives the screen and replays to the next observer. Both fixes are in app code I still need to look at.

To test the real path, I need to drive lifecycles the way Android does on back navigation, not just build a new activity. So openSignUp keeps its ActivityController in a lateinit field. The sign-up screen can then be paused and stopped when the code screen opens. On going back, the order is: pause the code screen, restart and resume sign-up, then stop and destroy the code screen. That order matters. It is when the form re-shows and any lingering observers fire, so it is where a stale busy state or error would come back.

After returning, I assert that the button is enabled and reads "Continuar". I compare them as a pair so one failure reports both. For the clean second screen, I cannot easily prove that no dialog appears. Instead I record ShadowDialog.getLatestDialog() right after the new click, set up the second VerifyNumberActivity, and assert the latest dialog is still the same object. Any replayed error would replace it. The second screen then takes the correct code, and the test still checks CompleteAccountActivity and the stored user document with phone "+5511911110003" and createdType "p".

One edge case is the verify activity itself. It observes errors, and if left alive it could react to state in later tests. So the test tears it down with pause, stop and destroy once it has moved on. LoginTest gets the same treatment and a matching back-and-retry case for an unknown number, so both flows hold to one rule.